When a device has two networks up and one of them drops, such as Wi-Fi going away while mobile data stays connected, the room wrongly tells the user "Connection lost. Check your internet connection." It should only warn when no network is left.

The room watches connectivity through callbacks registered with ConnectivityManager. It probably treats any onLost call as the whole connection going down. That is wrong when the device has more than one network, because losing Wi-Fi while mobile stays up is not a loss of connection. A sturdier fix would keep track of the set of available networks, adding on onAvailable and removing on onLost, and show the warning only when that set is empty. A simple on/off flag flipped by each callback breaks as soon as the callbacks interleave across two networks. The listener code itself still needs a look to confirm what it tracks today.

The test enters a room, creates two ShadowNetwork instances, and fires onAvailable for both on every registered callback. It then fires onLost for Wi-Fi only and idles the main looper. It should pin down that the "Connection lost" text never appears. The real-loss case, where both networks drop, should probably keep or gain its own test.